The goods list adapter on the refund detail screen binds each row with a callback whose index parameter is called `i`. The same single letter is used for loop counters all over these activities, so when reading the binder it is not obvious that `i` is the adapter row position. The ask is for the binder to say plainly that it works on a row position, and for its comment to match. Nothing the screen shows should change. The same clean-up is being made in the other order screens so they read the same way.

In `initData`, the `DataAdapter` for `RefundDetailBean.DatasBean.GoodsListBean` overrides `onBindView(DataHolder holder, final int i)`. It reads every value from the activity's `goodsList` at index `i`: the image goes through `Static.GlideWithPlaceHolderFour`, and it also sets the name, the spec and the count. The spec is cast to String and only set when it is non-null. The comment above the adapter warns that `i` must be valid in `goodsList`, because the binder ignores whatever list is passed to `updateData`. Nothing here is broken. The single-letter name simply hides what the value is, so I'm renaming the parameter to `position`, using it at each `goodsList.get(...)` call, and rewording the comment to "the position" so it no longer points at `i`.

I'm keeping this a pure rename. Folding the repeated `goodsList.get(position)` into a local would go beyond a rename, and reading from the adapter's own data would change behaviour, so both stay out. The second would fix the stale-list risk the comment describes, but that needs its own look. The `final` modifier stays, and the null check on `getGoods_spec` and the String cast keep their current meaning. Since this is an anonymous override, the name has no effect outside the method. A test only needs to confirm that each bound row still shows the same image, name, spec and count for its index, and that a null spec still leaves `itemRefundDetailSpe` untouched.